Several local variables in the SMS code carry misleading names: `m_` member prefixes on locals, names like `iconPath2` and `MyThread`, and misspellings such as "Seperator" and "Lables". The names should follow the project's conventions and say what they hold, so the code reads and maintains more easily. Behaviour must stay exactly the same.

In the `MenuResourceManager` constructor, `m_strPath` and `m_strfileName` are plain locals, yet their `m_` prefix makes them look like fields. That is confusing next to the real member `m_saxHandler`. The file name is still built from the path, "SMSMenuProfile", an underscore, the session language code and ".xml", and it is then passed to `SAXHandler`. I only rename the locals to `strPath` and `strFileName`, which also fixes the inconsistent lowercase "f". The string value and the `SAXHandler` call stay as they are.

The same cleanup runs across related classes: `m_locale` and `m_functionHandler`/`m_strClassName` become prefix-free locals, `iconPath2` becomes `errorIconPath` or `infoIconPath` to match the icon it loads, and `MyThread` becomes `SimReadyThread`. In `InvokeSMS`, `m_smyAliasName` becomes `m_aliasName`, and the spellings `pathSeperator` and `getMessageLables` are corrected. The getter rename changes a method name, so its definition and every caller probably need updating together. I still need to check for other callers. There is no behaviour to test beyond a clean compile and the existing menu loading still finding the per-language XML.